Callers of PreviewCollectionFragment and its nested image class can only read some fields directly; they cannot read them through the accessor-style methods that other generated fragment and query classes offer. Provide method-style read access for the type name, resource type, workout and song counts, and the square image URL, so calling code can read every model the same way.

Today PreviewCollectionFragment exposes its data only as public final fields: __typename, id, title, subtitle, resourceType, image, workoutsCount, songsCount. Its nested image class exposes __typename, landscape and square the same way. Sibling classes such as the song, workout, small-collection and challenge fragments are getting no-argument accessors named after their fields. Code that expects collection.__typename() or image.square() probably fails to compile against this class. The fix is plain getters returning the field. I keep the fields public and final so existing direct reads keep working. I only add accessors for the members that callers appear to need: __typename, resourceType, workoutsCount and songsCount on the outer class, and __typename and square on the image class.

Since the fields are final and the getters only return them, the lazily cached $toString and hash values stay valid. A test should build a fragment with both populated and null values. It should then check that each accessor returns exactly the field's value, null included.